The setters and the constructor of RenderState take parameters with meaningless names such as v2, b, r2, d2, f2, a2 and paramDouble1 through paramBoolean2. Anyone calling the seven-argument constructor has to count positions to learn which double is depth, which is radius and which is angle, and which boolean is locked and which is selected. IDE hints and generated docs show nothing useful. Parameters should be named after the fields they set, so the API explains itself and argument mix-ups are easier to spot. Behaviour must stay exactly the same.

Today every setter in RenderState assigns a single parameter with a short name to its field, for example setRadius(double r2) storing r2 into this.radius. The constructor takes paramDouble1, paramDouble2, paramDouble3, paramFloat1, paramFloat2, paramBoolean1 and paramBoolean2. It assigns them out of order: the second double goes to radius and the first to depth, and the first boolean goes to locked and the second to selected. That ordering is the only record of what each position means, so it is easy to misread.

I will rename each parameter after the field it fills. For the constructor that gives the order depth, radius, angle, height, width, locked, selected, read straight from the existing assignments. I keep the parameter order and types exactly as they are, because reordering would silently break every caller. I also leave the assignment order in the body, the PlayerPosition.checkBitwiseZ() call and the conditional net.minecraft.k.k.b call untouched. Once a parameter shares its field's name, the this. qualifier becomes essential. Every assignment here already writes this.field = ..., so no write ends up pointing at the parameter by mistake. I have to check that each line still has this. after the rename.

The same cleanup fits Positioned's setters and RenderGroup.render and setEnabled, which have the same kind of opaque names, so I do them together to keep the style consistent. Java parameter names are not part of method signatures, so callers compile unchanged, unless something reads parameter names through reflection, which probably nothing does. A test should build a RenderState with distinct values in every position and check that each getter returns the value from the intended slot. Depth and radius, and locked and selected, are the pairs most likely to be crossed. The test should also check that each setter changes only its own field.